In this activity, and in the other code-built activities like it, the root LinearLayout is set directly as the content view and does not scroll. Any child that stacks below the bottom edge of the window, such as the last button, is clipped and cannot be reached. The screen should let the user scroll down to every child so that the whole vertical stack stays reachable on any window height.

Right now onCreate builds a vertical LinearLayout, passes it to setContentView, and then sets FrameLayout.LayoutParams(-1, -1) on it. The existing comments even say it: the root fills the window in both directions and does not scroll, so anything pushed past the bottom edge is out of reach. The fix is to wrap the root in a ScrollView. I create the ScrollView, hand that to setContentView, and add rootLayout to it. I would rather not rework how the children are built, and I would rather not inflate a layout resource, because the class doc says the tree is built entirely in code. I keep the FrameLayout.LayoutParams(-1, -1) call after addView. ScrollView extends FrameLayout, so the params type still fits. The ScrollView measures its child's height unbounded, so the root's height follows its children instead of the window. The width still matches the parent.

Several comments need updating: the class doc, the note on the params, and the one on the last button, which currently says it cannot be reached. ScrollView also needs an import, which probably means checking the import block. The same wrapping goes into the sibling activities so they all behave the same way. A test should check that the content view's first child is a ScrollView holding the LinearLayout. It should also check that the last child, fourthButton, can be scrolled into view when the stack is taller than the window.